In `br` and its sibling listener classes, the stored callbacks field is named `a`. That name says nothing about what the field holds, and it collides visually with the `a(...)` method called on it. Readers should be able to tell at a glance that the field is the callbacks object results are delivered to.

Right now `br` keeps the constructor's `callbacks` argument in a private final field named `a`. It forwards events through it. `c(String)` wraps the value in a `bq` and passes it on. The buffer-handling method passes a `bs` only when the extracted item is non-null, so an empty buffer produces no event. The reads end up as `this.a.a(...)`, which is hard to parse. The constructor parameter is already called `callbacks`, so I'm renaming the field to match. I considered just dropping `this.` and relying on shadowing, but the explicit `this.callbacks` assignment is clearer.

The behavior must stay identical. The null-item guard stays as it is, and so does the order of wrapping and calling. The field is private, so the rename has no effect outside `br`. I'll rename the same field in `cr`, `cu` and `cv` so they all read consistently. In `cu` the field is package-private, so I probably need to check for outside references to it there. Existing tests should pass unchanged. Useful checks: a string passed to `c` reaches the callbacks as a `bq`, and an empty buffer triggers no callback.